The FAQ page URL constants in WebStaticPage are misspelled as "FQA", which makes them hard to find and easy to mistype wherever the FAQ pages are opened. They should be spelled FAQ so that they match the page they point to and the other page constants.

WebStaticPage holds paired English and Chinese URLs for the static pages, and the two URLs in each pair differ only in the lang parameter. The FAQ pair is named PAGE_FQA and PAGE_FQA_CN, while the URLs themselves use page=faq. The letters are simply transposed. Because the policy pair is named PAGE_POLICY and PAGE_POLICY_CN, anyone reaching for the FAQ constant by its natural name will miss it. I'm renaming both to PAGE_FAQ and PAGE_FAQ_CN and leaving the URL strings exactly as they are.

I could keep the old names as deprecated aliases. But these are internal constants in an app object rather than a published API, so a clean rename is simpler. The cost is that every reference to PAGE_FQA and PAGE_FQA_CN elsewhere in the project has to be updated at the same time, probably in the help or settings screens that pick a language variant. The compiler will catch any reference I miss. There's no behaviour change, so a successful build is the main check. A trivial test could confirm that each FAQ constant still carries its page=faq URL and correct lang value.